Sending RCI commands over the SOAP connection is unreliable. The version check sometimes fails to recognize "2.0" or "1.1" even when a command reports one of them. Separately, the background command thread keeps the JVM alive after the application finishes. Commands should route correctly by version, and exiting should not hang.

In RciSoapConnection, the command-execution path picks between the RCI service and the device service by comparing command.getVersion() to "2.0" and "1.1" with ==. That compares references, not contents. It only works when the version string happens to be the same interned literal. A version built at runtime, for example parsed from XML or concatenated, falls through both branches even though its text matches. I'll switch to "2.0".equals(command.getVersion()), with the literal as the receiver, so a null version just fails the check instead of throwing. What happens when neither branch matches is out of scope here; I'm only fixing the comparison.

The constructor also starts the "CommandThread" worker as a non-daemon thread. That probably explains why the JVM won't exit once the caller is done. Marking it as a daemon before start() fixes that. Tests should check that a version string built with new String("2.0") routes to executeCommand(xml), and that a "1.1" version routes to executeCommand(deviceID, xml).